The list-content composable, and its siblings for ads and topic state, calls the Compose runtime through short, unclear names such as `Q`, `a0`, `p(false)`, `p(true)`, `N`, `l0`, `h` and `f`, and reads fields like `T` and `S`. Nobody can tell what a call does, whether start and end groups balance, or what an argument means without tracing into the composer. I want these call sites to use the composer's public, descriptive API names, so the code can be read and maintained. Rendering, skipping and remembering must behave exactly as they do today.

Each variant of `ListContentComposable.invoke` works through a cast `ComposerImpl`. Variant 0 builds a box node, remembers a `NullaryDispatcher` refresh callback and hosts variant 1. Variants 1 and 2 switch on `TopicListState` or `SearchState` to draw a spinner, an error text, an empty text or a list driven by a remembered `TopicListRenderer`. The logic is sound. The problem is legibility: `f` and `h` are change checks, `N` and `l0` read and write a remembered slot, `a0` opens a replace group, `p(false)` closes one, `p(true)` closes a node, and `T()` skips to the group end. The field `T` is the composite key hash and `S` is the inserting flag. The comments explain some of this, but the code does not.

I will map each call to its public composer method. That gives `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd`, `consume`, `startReusableNode`, `createNode`, `useNode`, `getInserting`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The local map's type also becomes `androidx.compose.runtime.CompositionLocalMap` in place of `t1.h_2`. I considered two alternatives. Wrapping the calls in local helpers adds indirection without clarifying anything. Adding more comments leaves the calls opaque. Using the runtime's own names makes the group structure readable on its face.

Two mappings need care. First, `p` takes a boolean, so I have to split it by its argument. `p(true)` appears only after the `startReusableNode`/`createNode`/`useNode` sequence, so it becomes `endNode`. Every `p(false)` pairs with an `a0` open, so those become `endReplaceGroup`. Second, `Q(force, shouldRun)` has the force bit first and the boolean second. `shouldExecute` takes the boolean first and the force bit second. I must swap the arguments, not just rename the method, or the code either will not type-check or will carry the wrong meaning. The expression `(intValue & 19) != 18` and the `intValue & 1` bit stay as they are.

I also need to keep the group balance intact. In variant 2's loading branch, the inner group is opened in either branch, but both closes happen after the if/else, so that stays as two `endReplaceGroup` calls. Variant 1 instead closes inside each branch and then once more for the outer group. The null-message fallback calls `n.k.l`, and the unknown-subtype throw calls `g1_2.g`. Both go through helpers that take composer and key arguments. I leave those untouched and will check separately whether they balance their groups internally. Some existing comments still refer to `Q` and `T()`, and probably need rewording afterwards.

The same renaming has to happen in the sibling composables that use identical patterns, such as `AdsContentComposable`, `TopicStateContent` and `DorbeRiaContent`. Their `Q` calls need the same argument swap. Other files in the project probably contain more call sites, which I should search for by those short names.

A test should pin down that behaviour is unchanged. Every state subtype (loading both silent and not, error with and without a message, empty, and success) should render the same content, and recomposition must not trip a group-mismatch error. A recomposition with unchanged inputs should skip the body. The remembered refresh callback and renderer should keep the same identity across recompositions until the view model, state instance, callbacks or ad tools change. An unknown subtype should still throw.